On the team overview screen, picking a tab or pressing "load more" does not load that tab's videos. The events for these actions are treated as match or calendar clicks, which only write a log line. Selecting a tab should load its feed, and "load more" should fetch that tab's next page, so the overview shows real content and can be paged.

Right now UiEventRouter's kind 16 casts its argument to MatchItem and calls OverviewViewModel.onMatchClick, and kind 18 does the same with onCalendarItemClick. Both view-model methods only log the match name, and their own comments say nothing in the tree builds these events. The overview's tab row and load-more button, though, need routes to the view model. So I'll have kinds 16 and 18 cast to app.team.flow.OverviewTab and call the tab-selected and load-more handlers. I keep the same checkNotNullParameter guard, and I drop the MatchItem import and the two logging methods, since nothing else calls them. I'm reusing the existing slots rather than adding new kinds, because the router's case numbering is shared with other lambdas. Those slots currently have no real producer.

Selection alone isn't enough, because nothing selects a tab when the pager first appears. So the pager's effect (G_2 case 22) has to invoke the tab-selected handler with the first tab. Loaded content that is only known by its id also has to become a Feed in withVideos, not fail the cast. While I'm there, the video-click lambdas pass (video, feed) where onVideoClick expects (feed, video), so I'll swap them. A test should check that a tab selection and a load-more event reach the view model with the right OverviewTab, and that the first tab's feed loads when the pager opens.